Model and param classes guard their non-null arguments through an unclear helper, `l_2.e` from `m.z.d`. That makes the null-checks hard to read and ties them to a name nobody recognises. The checks should go through the standard Kotlin runtime null-parameter check instead, with the same parameter names reported.

In ExpressClass, the constructor and setColumnConfigs both pass the incoming list to `l_2.e` before assigning the field. The constructor passes the name "columnConfigs" and the setter passes "<set-?>". The intent is clearly a non-null parameter guard. However, `m.z.d.l_2` is an opaque name, and nothing at the call site says what it does. The same pattern appears in many sibling classes, such as FansListInfo, InviteText, EnterLidParam and PayloadJSON. So this should be one consistent sweep, not a one-off edit in this file.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same argument names. Any exception message that carries those names should then stay the same. I'm not rewriting these into plain `Objects.requireNonNull`, because keeping the Kotlin intrinsic probably preserves the exception type callers already see. That assumption needs a check against what `l_2.e` throws.

The Kotlin stdlib must be on the classpath. The remaining uses of `l_2` elsewhere still need a look. A test should pin down that passing null to the constructor and to setColumnConfigs throws, and that a non-null list is stored unchanged.